Every API call site names its callback methods differently: onJsonError, onStringError, onLoginFailed, onAuthError, onRequestFailed and so on. In the unfollow callback, the result-code handler that undoes the follow state is even called onSuccess. I want one consistent success, error and failure contract so that handlers read correctly and are wired correctly.

Right now the anonymous ApiCallback passed to followRequester.unfollow has three methods. onSuccess(int entityId) sends analytics and undoes the follow state, which is really what happens on a result-code error. onJsonError(JSONObject) re-enables the follow buttons and leaves the local count and the followed flag as they are, which is the success path. onStringError(String) posts a delayed error handler through a Handler. The names do not describe the behaviour, so anyone reading or changing this code is likely to get the branches wrong.

I am moving the app onto a single ApiCallback with three methods: onSuccess(JSONObject) for an OK reply, onError(int) for a result code or HTTP status, and onFailure(String) for a call that failed outright. In this listener I keep every body and only change the signature it sits under. The undo logic goes under onError, the button re-enable goes under onSuccess, and the delayed handler goes under onFailure. The matching FollowResultCallback gets the same mapping, and the splash, auto-login and shop listeners move to the same names. The requester dispatch probably has to change too, so that it calls the new methods. A test should check that an error code undoes the follow, that a JSON reply only re-enables the buttons, and that a message failure runs the delayed error path.